In the prepaid card top-up history list, rows sometimes show a comment, time or price that belongs to a different transaction. This happens when a scrolled-in entry has an empty or missing field, or when the amount cannot be formatted. Each row should show only its own data, and a field with no value should be blank. Otherwise users may misread their payment history.

In `onBindViewHolder`, `HistoryNapTheAdapter` calls `setText` on `mTvComment`, `mTvTime` and `mTvPrice` only when the matching model value is non-null and non-empty. The price is also written only when `CommonUtils.numberFormat` returns non-null. RecyclerView reuses view holders, so any skipped field keeps the text from the row the holder last displayed. That stale text is the cause. The same thing happens when the list is null or empty, or when the model is null, because then nothing is written at all.

The fix is to reset all three TextViews to empty at the start of every bind. The existing guarded assignments then fill in whatever is present. This covers every skip path with one step. The alternative is an else branch after each check, which would need more code and would also need else branches on the null-model and null-format paths. I also need to update the comments that say the view "keeps what it already shows".

A test should bind a holder with a full model, then rebind the same holder with a model whose comment, time and amount are empty or null. It should also bind an amount that fails to format. In each case it should assert that the fields are blank.